ParticleEmitter's parameter-parsing code has inline comments that do nothing but restate standard Java library behaviour. They explain how Float.parseFloat, Boolean.parseBoolean and float-to-int casts treat edge inputs. The comments make the parsing blocks longer and drift from the surrounding style without saying anything about this emitter. Please remove these explanatory comments so the parsing code reads cleanly. The runtime behaviour must stay exactly as it is.

Three comments in the emitter's parsing paths describe general Java semantics rather than anything specific to the particle system. The one next to the keyGeneratorPercentagePerFrame branch covers what Float.parseFloat accepts and throws. The one next to keyIsParticleSquareSize explains that Boolean.parseBoolean yields true only for "true". The one next to keySetMaxParticles spells out how the (int) cast truncates, handles NaN and clamps. None of them documents a project-specific decision; they restate the language spec. The neighbouring branches for other keys, such as setGeneratorInterval with its identical cast, carry no such note, so keeping comments on only some branches is inconsistent.

I am deleting only comment lines and leaving every statement untouched. The parseFloat call, the parseBoolean call and the (int) params[0].mFValue casts stay as they are, so the edge cases the comments listed still apply exactly. A null or non-numeric percentage still throws, "yes" still parses as false, and 2.9 still becomes 2. Nothing else needs to change for this file. No new test is needed beyond confirming that the project still compiles and the existing behaviour is intact. If tests already cover these parse paths, they should pass unchanged.